MainActivity does not compile or run properly: its view-binding annotations carry no view IDs, so the toolbar, fragment container, bottom navigation and full toolbar are never bound. Fragment swapping calls methods whose meaning is unclear. Fragments also need a way to reach the activity's toolbar.

Right now every @BindView in MainActivity is bare, so ButterKnife has no ID to look up. The fields toolbar, fragment_layout, bottomNavigationView and fullToolbar stay unbound, and the code likely fails to build. replaceFragment calls transaction.a(...) and transaction.a(), and those names tell me nothing. From the arguments (container ID, fragment, tag) and what the method is for, the intent is clearly replace followed by commit. I'll give each field its layout ID: R.id.toolbar, R.id.fragment_container, R.id.bottom_navigation and R.id.fullToolbar. The same fix is going into sibling activities and into BaseActivity's toolbar helpers, so this class follows the same pattern.

I'm choosing replace, not add, so the fragment currently in the container is swapped out instead of stacked on top. commit() is enough here, since no state-loss handling is in play. I'm also adding a public getToolbar() so hosted fragments can adjust the bound toolbar. A test should check that each bound view is non-null after onCreate. It should also check that calling replaceFragment twice leaves exactly one fragment, found by its tag.